The generated view-binding classes in the databinding package fetch child views through a helper called ResultUtilsKt. That helper is imported from a different package in different files (common, utils, A4), and some call sites use a variant named findChildView. Every binding should use the standard view-binding lookup instead, so the classes are consistent with each other and with the androidx library.

In this binding's bind method, each child — btn_confirm, ic_single_item and ll_merchant — is looked up with ResultUtilsKt.findChildViewById(id, rootView). A null result breaks out of the missingId block. ResultUtilsKt comes from an import of common.ResultUtilsKt, while sibling bindings import it from utils or A4, and ItemBasketBinding calls findChildView. What those helpers actually do still needs a look, because I can't assume they match the library lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the ResultUtilsKt variants and fixing the imports. The library method is what view binding expects, and it doesn't depend on project-local utility packages. Its argument order is (rootView, id), the reverse of the helper's (id, rootView), so each call has to be flipped. Only the import and the lookup calls change. The casts, the null checks, the untyped fetch of the ic_single_item include root and the nested ItemSingleOrderInfoBinding.bind all stay as they are.

The other bindings, and probably more not yet looked at, need the same replacement. After that I should check whether anything still references ResultUtilsKt's find helpers. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still reaches the missingId failure path.